The camera screen can record video but cannot take a still picture, and users want one. A snapshot should capture the next frame as a JPEG: the frame being streamed, or the frame on screen when the "pictures as previewed" setting is on. It should be saved where recordings already go. That means the folder picked on the record screen when that option is on, and otherwise DCIM/Streamer. It should show up in the gallery as a photo, not a video. When no file can be created, the caller needs to know so it can tell the user.

Today the only place that creates an output file is newRecordUri. It names the file by the current time as yyyyMMdd_HHmmss plus ".mp4" and then picks one of three destinations. If use_saf_key is on and a tree URI is saved, it calls DocumentsContract.createDocument under the tree root with MIME_MP4. Otherwise, on Android 10 and later, it inserts a pending row into MediaStore.Video with a relative path of DCIM/Streamer and IS_PENDING set. Before Android 10 it falls back to a plain File in dcimHint(). Every part of this is tied to video: the extension, the MIME type, the Video column names and the Video collection.

A still picture needs exactly the same folder decision. If I copy the method, the two copies will drift the next time the SAF or MediaStore handling changes. Instead I'll turn the body into newMediaUri(context, extension, mimeType) and leave newRecordUri as a one-line call with "mp4" and MIME_MP4. The log message becomes generic, because it now covers pictures too.

Some details change on the MediaStore path. The keys DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING move to MediaStore.MediaColumns, which is where they are defined for every collection. The collection itself has to follow the type: a JPEG belongs in MediaStore.Images, and MediaStore probably refuses an image MIME type inserted into the Video table. I'll choose Images when the MIME type is MIME_JPEG and Video otherwise. Both SAF and the pre-10 file path already work for any type once the name and MIME type are passed through.

On top of this I'll add a public takeSnapshot(context, StreamerGL). It reuses the existing gate: when writeAllowed returns false it returns false, so the camera screen can show an error. It then creates a "jpg" URI and returns false if that comes back null. Finally it hands StreamerGL.takeSnapshot the URI, saveMethod(context, uri), JPEG at a fixed quality of 90, and a flag derived from Settings.picturesAsPreviewed that chooses between the stream frame and the preview frame. The streamer reports the save, so the method returns true as soon as the request is queued.

Some things still need a look:
- The comment says onSaveFinished clears IS_PENDING. I need to confirm that path works for an Images URI and isn't written around video URIs.
- saveMethod and the media scanner call on older Android must handle a .jpg file the same way they handle a recording.
- Two snapshots in the same second get the same name. SAF and MediaStore probably rename the second one, but the plain-file path on old Android may overwrite. I should check what happens there.
- The pending MediaStore row or SAF document is created before the frame is written. If the snapshot fails later, an empty entry may be left behind unless the save callback removes it.

The tests should pin down several things:
- With SAF on, createDocument receives image/jpeg and a name ending in ".jpg".
- On Android 10 and later, the insert goes to the Images collection with relative path DCIM/Streamer and IS_PENDING set to 1.
- Recordings still get ".mp4", video/mp4 and the Video collection, so existing behaviour doesn't regress.
- takeSnapshot returns false without calling the streamer when writing isn't allowed or no URI can be made.
- The stream-versus-preview flag passed to the streamer follows the pictures-as-previewed setting.